If the user opens the categories tab before the home screen's first answer, which decides the store, has arrived, the tab stays empty once that answer comes. It should load the category tree for the store as soon as the store is known.

Today HomeNewTabFragment.loadData returns early when getActivity() is null or mHomeTabViewPager is null. It only calls setHomeResponse and updateBottomTabs after that check. So when the home tab's view is gone because another tab is showing, the store id and support flag never reach the prefs. Even when they are saved, nothing tells other tabs that the store changed. The category tab presumably shows llEmpty with no store and only reloads on some signal. FragmentBase.getAddrStoreId already posts "storeIdChange" on the EventBus after a store lookup. I want to reuse that same signal rather than have the category tab poll or watch the prefs itself.

So I move setHomeResponse and updateBottomTabs ahead of the early return. In setHomeResponse I read the previous storeId and isSupport, and I post "storeIdChange" only when either one differs after editor.apply(). That keeps the category tab and cart from reloading on every home refresh. Marking the fragment ITabFragment fits this, since it can answer while another tab is visible. The test holds "banner.mobileHomepage" and opens tab 1. It asserts llEmpty is shown, then releases the hold, runs, and checks that the top-level categories appear.